The backup promo banner's eligibility and display logic goes by the unclear name "SolriTia": the eligibility use case, the banner check, the mark-as-shown helper, the banner condition and the DI provider methods all use it. The name says nothing about what the code does, so anyone reading the banner wiring has to trace it back to the BACKUP paywall placement to understand it. Rename this family so it describes the backup promo, and leave behaviour, injection and the stored shown-before flag exactly as they are.

Right now UseCaseModule has a provider that builds SolriTiaEligibility from a KeyValueStore, a GetUserUseCase and SdkSettings. A second provider, registered into the map under PaywallPlacement.BACKUP, wraps that eligibility in CanShowSolriTiaRensaLin. That wrapper calls executeOrDefault(null, false). The eligibility's own comments talk about the backup promo, and it uses FLAG_BACKUP_PROMO_SHOWN_BEFORE, so what the code does is already clear. Only the names hide it.

I'll do a straight rename to BackupPromo across the family. That covers the eligibility class and its private shouldShow method, MarkSolriTiaShown, CanShowSolriTiaRensaLin, SolriTiaCondition together with its SolriTiaEligibilityUseCase dependency, the two @Provides methods, and their parameter names. I'm keeping the selfcare.solritia and app.solritia package paths. Moving packages would touch far more imports, and that can be its own step. The flag constant keeps its name and its stored key, so users who already saw the promo aren't shown it again. The map key stays PaywallPlacement.BACKUP, so banner lookup doesn't change.

The Dagger factories follow the module method names. ProvideSolriTiaEligibilityFactory becomes ProvideBackupPromoEligibilityFactory, and the can-show-banner factory also needs the new name. Because the generated classes are checked in, they have to be updated along with the module, and the component code that references them probably needs checking too. Any remaining imports of the old names will surface as compile errors. A test should confirm that the BACKUP map entry still resolves to a banner check backed by BackupPromoEligibility. It should also confirm that eligibility still returns false by default and still respects the shown-before flag the same way as before.